Several data-layer classes carry a bare "2" suffix, such as DataResponseHandler2, NoticeRepository2 and StudioItemsApi2. The suffix says nothing about what each class does, so readers of the presenters cannot tell which handler or source they are wiring in. Each class should have a name that describes its role, and every caller should use that name, with no change in behaviour.

In BusinessAllListPresenter, both loadStudios call sites build a DataResponseHandler2. Each passes it a lambda that forwards the bundle, the slots built from the list, and the optional promo, banner and more info (the first call also active and other info), falling back to local defaults, along with ref holders for those values. It is then invoked with the JSON response. The handler's behaviour is fine. The problem is only that "2" tells the reader nothing. The class is being renamed WorksByBtResponseHandler, and at the same time NoticeRepository2 becomes PostNoticeRepository and StudioItemsApi2 becomes StudioVideoItemsApi. I am renaming rather than adding wrapper typealiases or leaving the old names deprecated. The handler is internal, so no outside code depends on the old name, and an alias would only keep the meaningless name alive.

In this file, the only edits are the two constructor calls. The lambdas, the ref arguments and the fallback logic stay exactly as they are. The second call still passes fresh ActiveInfo() and OtherInfo() refs and ignores a and o. Besides the class declarations, the other callers must follow: PresenterImpl's import and model field, and StudioVideoListPresenter's import, init and cast. I should still search the project for any remaining references to the old names, including in tests and comments. No new test is needed beyond confirming that everything compiles and that the existing presenter tests still pass unchanged.